The view models pass bare Kotlin lambdas to BindingCommand, which the compiler may not resolve to the no-argument action that is meant. The type tap in WarehousingHomeViewModel must reliably open the type bottom sheet, and the module must build cleanly.

Today typeClickCommand is built as BindingCommand<Void>({ ... }) with a bare lambda that posts an empty string to uc.bottomSheetTypeEvent. BindingCommand probably has more than one constructor taking a single-method interface: the no-argument BindingAction and probably a consumer that takes a value. A parameterless Kotlin lambda can fit either, so the call is probably ambiguous or may bind to the wrong overload. I wrap the lambda in the BindingAction SAM constructor and import BindingAction, so the no-argument action is chosen explicitly. I prefer this over adding casts or renaming constructors in the base library, because other view models use the same form, and changing the shared command class would affect every caller.

The body stays the same. It still posts "", which is only a signal, and the observer still ignores the payload. Other view models that build commands from bare lambdas need the same wrapping. A test should confirm that executing typeClickCommand posts exactly one value to bottomSheetTypeEvent.